The banner manager names its Audience Network banner as if it were AdMob. The view, its container, the "banner shown" flag and the teardown method are all called adMob-something, yet the view is a Facebook AdView and every comment labels that slot "Audience Network". Readers, and the Five fallback in particular, are led to believe an AdMob banner is involved. The Facebook listener's own doc comment has to explain that it "reuses the adMobActive flag". We want the names to say Facebook / Audience Network everywhere they are used, with no change in behaviour, so the waterfall logic reads truthfully.

Right now AdBannerManager has `adMobView` (an AdView), `adMobContainer` (a LinearLayout), `adMobActive` and `destroyAdMobBanner()`. Everything tied to them is labelled "case 1: // Audience Network". The loader builds that view as `new AdView(owner.activity, "YOUR_PLACEMENT_ID", AdSize.BANNER_HEIGHT_90)` or `BANNER_HEIGHT_50`, and FacebookAdListener sets and clears `adMobActive` in its load and error callbacks. Nothing AdMob is actually present. The names are simply wrong, and that confusion has spread into comments such as the Five error handler's "no ad is pending and AdMob is not active".

The cause is naming, not logic, so the fix is a pure rename. I'll use `facebookAdView`, `facebookAdContainer`, `facebookAdActive` and `destroyFacebookAdBanner()`. I considered naming them after "audienceNetwork" to match the case comments, but the listener class is already FacebookAdListener and the SDK package is com.facebook.ads. "facebook" therefore fits the existing vocabulary best. I also considered keeping the fields and only fixing comments, but that leaves the trap for the next reader, and the listener's doc comment would still need to excuse the mismatch.

Inside the manager the rename touches the field declarations and the detach logic in the `activeAdType` switch for case 1. It also touches the teardown method, which detaches the view and container, destroys the view, nulls both, clears the flag and re-shows the fallback image. The layout pass that re-adds the container to `overlayLayout` is affected too. Finally there are the several request entry points that return early while the flag is set and tear down an existing view before trying another network. One of them re-checks state after a locked block, and that ordering must stay exactly as it is. Each of these should keep identical conditions and ordering, and only the identifiers change.

Every public field here is read from outside, so the rename has to land everywhere at once or the build breaks. Affected are: AdBannerLoader (teardown, creation, layout params; I'll rename its local `adMobParams` as well); FiveAdLoadHandler (both the load teardown and the error fallback guard, plus its comment); AdgListener; BannerCallback for Fyber; AdSlotHolder's case 1 guard; FacebookAdListener, whose doc comment I'll rewrite to say `facebookAdActive` is its shown-state that the Five fallback checks; and the test AdSlotTest. A project-wide search for "adMob" afterwards should come back empty, and I should still check whether any reflection, layout XML or ProGuard rule refers to these names as strings.

There are no new edge cases because behaviour doesn't change. The one risk is a missed reference that still compiles against some other symbol. The `destroyFacebookAdBanner()` path still calls `bannerImage.setVisibility` unconditionally, and I'm not touching that. The `try` that swallows exceptions around detaching stays as it is as well.

For testing, the existing waterfall test in AdSlotTest already checks that MAX comes before FairBid, which comes before Audience Network, and that the slot ends up active. I'll switch its final assertion to `slot.facebookAdActive`. That pins down that a successful Facebook load sets the renamed flag, and a green run of the whole suite confirms the rename is complete.